Several helpers in the codebase, including the time and date-time formatters in the date utilities, store a result in a local variable only to return it on the next line. This clutters otherwise trivial methods. Simplify them to return directly, with identical output and no change in behaviour.

In the date utilities, the time formatter builds a SimpleDateFormat with "HH:mm:ss" and Locale.US, formats date.getTime() into a local string, then returns that string. formatDateTime does the same with "yyyy/MM/dd HH:mm:ss". Nothing happens to the local between assignment and return, so it adds nothing. I'll return the formatter's result directly. The pattern and locale stay exactly as they are, so the comment about the output parsing back through parseTime stays true. I'll leave formatDate and the others untouched unless they have the same shape.

The same cleanup fits toFileName in the survey file store, createPendingIntent in the alarm scheduler, the expiryDate parsing in SurveyInstance, and the font colour code in PresentationParams. getFontColor currently returns "fontColor != null ? fontColor : null", which is just fontColor, so returning resolveFontColor's result directly keeps the documented null-when-unset behaviour. No new tests are needed. Existing round-trip checks of formatted times through parseTime, and a null font colour case if one exists, should still pass unchanged.